The Kotlin lambdas in this codebase, including ClientInfoCallback, signal completion by returning `Vc.x_2.a`, an unclear name that hides what is meant. They should return the standard Kotlin unit value so readers see at a glance that these invocations carry no result.

ClientInfoCallback's invoke switches on the callback index. In the first and default cases it builds a homeProgressState, passes it to onEvent, and returns `Vc.x_2.a`. In case 1 it checks the string value with `Fb.F_2.z`, sends an UpdateClientInfoText with the title, and returns the same thing. That value is only a "nothing here" marker. Its name gives no hint of this, so each return looks as if it might carry meaning. Swapping all three returns for `kotlin.Unit.INSTANCE` makes the intent plain and leaves the onEvent calls and branching as they are.

I'm not adding a local alias or helper constant. Naming the standard Unit directly reads clearest and matches the other lambdas changing alongside, such as NoOpAction, EmptyAction and AnalyticsEventSender. Others, such as ErrorStateSetter, NavigationEventAction and AccountTabAction, also declare locals as `kotlin.Unit` instead of `Vc.x_2`. I still need to check whether any caller compares the result against `Vc.x_2`. A test should confirm that each branch still fires onEvent with the expected event and returns Unit.